The one-sentence, multi-entry feature (一句话记多笔) can't be wired up from Kotlin yet. The response class exposes its items only as a raw List, and there is no serializer entry point under the name Kotlin callers use. The classifier needs to parse a sentence into typed drafts it can decode and hand back.

AiParseRes is a Java class holding a raw List in its `items` field. The constructor falls back to EmptyList.INSTANCE when mask bit 0 is clear. Otherwise it stores the incoming list unchanged. Kotlin code like ParseRequest, which wants to return List<AiParsedItem>, would have to cast at every use site. Kotlin callers also write AiParseRes.serializer(), but the class only offers that through its Companion.

I'll type the field as List<AiParsedItem> and cast once in the constructor. That is unchecked, but childSerializers already builds the list with AiParsedItemSerializer, so the elements should match. I'll also add a static serializer() that delegates to Companion.serializer(), cast through Object, and give AiParseReq the same method. This keeps the generated-style serializer in one place instead of duplicating it.

On the Kotlin side, TransactionClassifier gains parse(text), and ParseRequest probably needs sync.getToken() rather than authToken(); that call name is worth confirming. A test should decode a payload with items and one without, and check that the missing field yields an empty list and that items come back as AiParsedItem.